Several presenters, including the etalase one, copy a response's data into a throwaway local list before passing it to the view. To make that work they import bean types and java.util.List that serve no other purpose. This is noise. The presenters should hand the data straight to the view and drop the imports they no longer need, with no change in behaviour.

In EtalasePresenter the success callback checks that mView is not null and etalaseBean.isStatus() is true. It then assigns etalaseBean.getData() to a List<EtalaseBean.Data> local and passes that to showListEtalase. The local adds nothing. It is the only reason the file imports EtalaseBean and java.util.List. I'll pass getData() directly and delete both imports. The null check, the status check and the error path stay exactly as they are.

The same pattern appears in the add-product, category, varian, grocery, produk, kurir and menu-shop presenters, so I'll clean them together. Before dropping an import in each file I need to confirm the bean type isn't used elsewhere in that file. This matters most for the presenters with more than one subscription.

Behaviour shouldn't change, so this calls for no new test. Existing presenter tests should still pass and show that the view receives the same list only when the status is true.